In BaseVideoPlayer, the Handler that schedules playback retries is named `handler2`, which says nothing about its job. Readers of the retry flow in the player, SetVideoSourceTask and RetryTask have to work out what it does. The field should get a name that states its purpose, with no change in behaviour.

The field is constructed with `new Handler()`, so it is tied to the looper of whichever thread builds the player, and the retries run there. SetVideoSourceTask posts `retryRunnable` on it after `play()`, delayed by `getRetryIntervalMs()`. RetryTask re-posts itself on it with a zero delay when the backup url is empty, and otherwise with the configured retry interval. `cancelPendingRequests` removes the callback, and so does `onEnded`, which leaves the url fetch running. That makes it the retry scheduler and nothing else, and `handler2` hides that, as if there were a first handler to compare it with. I'll call it `retryHandler`, which matches the existing Javadoc.

This is a pure rename. The field type, initializer, null checks and callback removal stay as they are. Because the field is package-visible, I rename every access in SetVideoSourceTask and RetryTask. I still need to search the project for other `handler2` references, since any I miss will stop compilation. No new test is needed beyond a clean build. An existing test that checks retries get scheduled and cancelled should still pass unchanged.